The chat room profile setting screen no longer lines up with the chat list repository and the analytics event definitions. The repository's join, join-request and profile-update calls now take differently named parameters. The image name they accept may be absent. The join analytics event has moved under a grouped join-chatroom event. As a result, the view model's calls are out of date. Joining a nickname room, requesting to join, updating a room profile and logging the join event all need to work again against the current interfaces, with no change in behaviour.

ChatRoomProfileSettingViewModel calls listRepository.joinNickNameChatRoom with nicknameParam and profileImage. It calls requestToJoinChatRoom with joinMessage, and updateChatRoomProfile with profileImageName. It logs ChatEvent.JoinChatRoom when a join happens. The repository now names these arguments nickname/imageName, introduction, and nickname/imageName, and the event sits at ChatEvent.JoinChatroomEvent.JOIN_CHATROOM. Probably other callers, such as ChatRoomEditViewModel, are moving to the same shapes at the same time. So the fix is to rename the named arguments and point the event reference at the new location. I'll keep the values passed exactly as they are: the nickname falls back to profile.nickname when the input is empty, and the request message becomes null when it is empty.

getNicknameProfileImageName currently returns a non-null String. Its doc comment says it falls back to the default image name when preparing or uploading fails. I'll change the return type to String? so it matches the repository's nullable imageName. I could add a `?: ""` at the call sites, but an empty string sent as an image name is worse than sending nothing. I still need to check the function body to see which paths could now yield null. That includes the case where the profile's default image name is itself missing, and I need to confirm the fallback described in the comment still holds.

Tests should cover a few things. The nickname fallback on empty input should still pass profile.nickname. An empty request message should reach the repository as a null introduction. When the user has picked no new image, imageName should be whatever the helper resolves. The analytics call should log JOIN_CHATROOM with the same parameters, including RequirementNationality when condition.isForeigner is set.